HiltBaseFragment calls a checkState helper from an unrelated project utility module rather than Hilt's own precondition support. The module should stop depending on these ad-hoc helper packages so it leans on its real libraries and stays consistent with the rest of the code.

In onAttach, HiltBaseFragment guards against reattaching to a different activity. It calls ResultKt.checkState from the checks package, passing a condition: the component manager wrapper is null, or FragmentComponentManager.findActivity on it returns the current activity. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That helper lives in an unrelated in-house package, while Hilt already ships dagger.hilt.internal.Preconditions with a checkState that takes a boolean and a message. Switching to Preconditions keeps the condition and message unchanged and removes the odd dependency. The same cleanup is happening elsewhere: GridItemDecoration moves from UnaryFunction and Result2 to Kotlin's Function1 and kotlin.Result.

I still need to confirm that Preconditions.checkState throws the same exception type as the old helper, probably IllegalStateException. Callers and tests may depend on that. I also need to check whether anything else still imports checks.ResultKt before that package can go. A test should attach the fragment twice to the same activity, which should succeed. It should then reattach it to a different activity and expect the failure with this message.